Background mail sync is not wired into the app's dependency graph. When the work manager tries to run the sync worker, it has no factory for it, so scheduled syncs cannot actually fetch mail. The component also does not expose the main mail repository, so outgoing messages cannot be queued through the normal repository path in tests. I want the sync worker built with everything it needs: IMAP client, account and token access, clock, notifications and the repository. I also want that repository reachable from the component, so background sync runs end to end against a test mail server.

The component already wires the database, clock config, token manager, account repository, outbox scheduler and the send and report-upload workers. Each of these is a lazily created singleton behind `DoubleCheck.provider`. Workers are exposed as a `WorkerAssistedFactory` lambda that takes the worker context and params, and the application registers them by class name with `AppWorkerFactory`. Nothing provides a `SyncWorker`, an IMAP client, a `MailRepository` or a `MailSyncer`. So sync work scheduled through the sync scheduler has no factory to construct its worker.

I'll follow the existing pattern. I'll add singleton providers for `MailUtils` as the IMAP client, `IdentityRepository` and `AppContextHolder`. I'll add a repository provider that builds `MailRepository` from the database DAOs (message, account, attachment, outbox, draft, folder, signature) together with the IMAP client, token manager, outbox scheduler and account repository. I'll add a `MailSyncer` provider that takes the account DAO, a fresh `MailFetcher` over the database, the IMAP client, token manager, clock config, account repository, a `NotificationHelper` and the repository. Finally a `syncWorkerProvider` creates `SyncWorker` with the shared syncer. The syncer has to be a singleton and not built per worker, so that the IMAP client and repository stay shared. `MailFetcher` and `NotificationHelper` are cheap and stateless enough to create inline, but that still needs a look.

Elsewhere, `ComponentApp` has to register `org.selmebex.data.sync.SyncWorker` against `syncWorkerProvider` next to the send worker. There is one edge case with the singletons: `DatabaseModule` keeps one static database instance. Under Robolectric each test gets a new application, so a stale database from a previous test would leak into the repository and syncer. The module should rebuild the instance when the application context changes.

The test should queue mail through `repository.sendMessage` rather than inserting outbox rows directly. That exercises the repository provider and its outbox scheduling. It should then wait for the unique work to finish and check that its final state is `SUCCEEDED`. A sync test should deliver mail into GreenMail, run the sync scheduler, wait for that unique work, and assert that the messages show up through the repository's flow.